The profile screens test for the in-app update flow ends by tapping the confirm word on whatever dialog came last. It never checks that the "install now?" question really appears, that its words sit on a solid panel rather than showing through to the screen behind, or that Cancel and OK are laid out below the question. The test should pin down that the install prompt is readable and ordered properly before the user confirms it, and that confirming starts the package install.

Right now, after the download finishes and the saved APK content is compared, the test grabs ShadowDialog.getLatestDialog() straight away and clicks R.id.tv_right. Nothing confirms that this latest dialog is the install prompt (a MessageDialog) and not the update dialog still lingering. Nothing confirms that the prompt's message is legible either. A transparent dialog background would pass unnoticed. So I first wait with PasswordAndPhoneTest.until until the latest dialog is a MessageDialog. Then I find the view carrying the R.string.isinstall text in the dialog's decor view. I assert it sits on an opaque panel, using the AppDriver.onOpaquePanel helper being added alongside. That helper walks up the parents and accepts the first ColorDrawable or GradientDrawable background that is fully opaque in both colour and drawable alpha.

I also check order with AppDriver.inOrder: the message first, then tv_left, then tv_right. That matches "Cancel and OK below it." I click tv_right on that same dialog reference, not a fresh getLatestDialog, so the tap lands on the checked prompt. The existing assertion that the next started activity has the package-archive type stays. The UpdateCheckTest change applies the same panel check to the update offer's words, so both dialogs in the flow are covered. It needs imports for Dialog and MessageDialog.